The air-quality rank screen has fallen behind the rest of the app. The application class, city data types, bitmap helpers, background task helper, fragment base class and rank adapter have all been renamed or moved, and this fragment still uses the old names, so it no longer builds. I want it updated to use the current shared classes and to behave exactly as before: it loads city rankings (still leaving out Hong Kong), fetches both period lists when nothing is cached, shares and saves screenshots with the bottom banner, and cancels its loading cleanly.

Right now the rank fragment gets its city data from `AIApp.getInstance().getCityDataSet()` and reads it as a `CityDataSet` of `CityInfo` entries. It builds a `RankItem` for every city whose region is not "hongkong" and gets each city's readings with `cityData.getCityData(key)`. It loads both period lists with `RankLoadTask`, which is built on the project's own `AsyncTaskBase`. Its screenshot uses `ImageUtils` for the bottom image and for writing the file. Every reference here points at something that has been renamed or moved. The other fragments being migrated now use `App`, `model.CityData`/`City`, and `app.util2.BitmapUtils` in the same way, so this file has to follow them.

Most of the work is mechanical, but a few parts need care. The base-class overrides become `getShareText`, `saveScreenshot` and `getPageName`. These are probably the new abstract names on `BaseFragment`, so I will check that the `@Override` annotations still compile and that the callers in the main activity use those names. The adapter's `setData` becomes `setItems` and `release` becomes `clear`. I need to confirm on `RankAdapter` that `clear` still frees what `release` freed, since the teardown code sets the list's adapter to null right after it.

`BitmapUtils.saveBitmapToCache` takes the bitmap first and the file name second, the reverse of the old helper. I must swap the arguments and not just rename the call. The name stays the current time in milliseconds plus ".png". The banner now comes from `getShareBanner()`. It is still stacked under the screenshot in a bitmap whose height is the two heights added together, and it is still recycled afterwards. I will check that `getShareBanner` hands back a fresh bitmap each time and not a shared one, or else recycling it would break the next capture.

For the task, I am moving to the platform `android.os.AsyncTask` instead of keeping a local base class. The main activity already uses it, and the platform names match what the old hooks did: `doInBackground` and `onPostExecute`. The cancel check compares against `AsyncTask.Status.FINISHED`. One difference matters here. The platform calls `onCancelled` instead of `onPostExecute` after a cancel, so the `!isCancelled()` guard becomes redundant, though it does no harm. It still keeps failed requests out of the cache, and that part is unchanged. I am leaving the guard in place.

The one real change in meaning is the per-city readings. The old code looked them up on the data set by map key. The new `City` appears to carry its own `getGovData()`, so I take the readings from the entry itself. I still need to check that `getGovData()` holds the same data the old key lookup returned and can be null in the same cases, because `RankItem` and the comparator use it. The "hongkong" check on `getRegion()` stays the same, and so does the display-name lookup through `configManager`.

A test should cover these points. Hong Kong entries are left out of the rank list. Every other city shows up with its government readings and display name. The first load hands the filtered list to a new `RankAdapter`, and a reload pushes it through `setItems`. A saved screenshot is as wide as the screen capture and as tall as the capture plus the banner, with a file name made of the timestamp and ".png". Cancelling a running load drops the task reference, and a finished load is left alone. Results from a failed request are not cached on the activity.